The fields in the BGMI screen have names that say the wrong thing, and that makes the class hard to follow. The ping request and its callback are named as if they load ads. The download total and the bytes done read like generic values. The ping flag and counter are called downloading and logoX. The three download addresses hide behind gamePath, nextState and resultPath. The PUBG screen has the same confusion under different names. Please give these fields names that say what they hold, the same names on both screens, with no change in behaviour.

In BgmiActivity, onCreate builds an ApiRequest and a ScoreCallback and stores them as adLoader and adListener. It sets downloading to true, calls advanceProgress and sends the request. advanceProgress only runs while downloading is true. Each call adds one to logoX and schedules a UiUpdateTimerTask one millisecond later. The test that colours the answered time sets logoX to 600, calls adListener.onSuccess and expects "600" plus the word in textLabel22. So logoX is a ping counter, downloading is a "ping still running" flag, and the pair adLoader/adListener has nothing to do with ads.

In download(), currentValue holds the connection's content length and delta holds the running count of bytes written. ProgressUpdateRunnable probably reads both to draw progress. showThirdDialog copies gameUrl into resultPath, so that field is the third download's address, not a path. The tests show that gamePath is filled from the database listener and then opens the first download dialog. nextState is probably the second download's address. None of these names tells a reader that.

I will rename the fields to apiRequest and responseCallback, totalSize and doneSize, loading and counter, and firstDownloadUrl, secondDownloadUrl and thirdDownloadUrl. PubgActivity gets the same names for the same roles, replacing adManager/adListener, amount/difference, progressTicks/isRotated and pendingState/Two/Three. The two screens are near twins, and one vocabulary lets a reader move between them without a lookup table. I could add comments and keep the old names, but every use site would still read wrong, so renaming is better. I also leave the fields package-private and keep their types. Helper classes and tests read them directly, so a narrower scope or a new holder object would spread the change much further.

The main risk is a missed reference, since these fields are package-private and used outside the activity. ScoreCallback, UiUpdateTimerTask, ProgressUpdateRunnable, StartTaskListenerB, the config and settings child listeners and the fields updaters probably all touch some of them, and each needs updating. The compiler will catch most misses. I still need to check that nothing reaches these fields by name through reflection or in strings, because a miss there would only show up at runtime. I have to be careful with the swaps: currentValue becomes the total, not the done count, and delta becomes the done count. The try/catch around send that absorbs the StackOverflowError must keep its shape, with only the identifiers changed.

Beyond the helpers, the tests change with the code. BgmiActivityTest reads gamePath, downloading, logoX and adListener. PubgActivityTest reads pendingState, progressTicks and adListener. On the PUBG side, checkPermissions and showRetryDialog also get names that match what they do. Anything that calls them has to follow.

Behaviour must not change, so the existing tests are the check. They should still show that a finished screen leaves firstDownloadUrl empty, that a removed entry leaves it empty and a later one fills it, and that the loading flag is set and the counter is above zero right after start. They should also show that the answered ping time is written and coloured as before, for example 600 giving 0xFFFF6F00. If these pass under the new names with the same values, the rename is complete.